The red packet click handler still depends on the old main activity's static accessor and its page-view URL methods. The main screen is moving to a new package and no longer exposes that singleton. The click should keep working as before: log the game-list analytics event only when the main screen is in front, open the task activity during a game, and otherwise navigate to the task list.

Right now the listener calls MainActivity.getMainActivity() three times. The first call reads GetPageViewUrl() and checks whether it contains the game-list URL, to decide on the "gamelist_redpacket_click" event. The second calls RedirectPageView with the task-list URL, and a third calls switchToPageView, when no game is running. The main activity now lives in com.netease.goldenegg.ui.main, and the other callers are moving to ActivityTracker and DeepLinkRouter. So I'm doing the same here instead of keeping a static handle to one activity.

For the analytics check I'll test whether ActivityTracker.INSTANCE.getTopActivity() is an instance of the new MainActivity. That changes the meaning slightly. It no longer looks at which page the web view shows. It looks at whether the main screen is on top, which I'm treating as being on the game list. If the main screen can be in front while showing another page, the event could over-count, so that needs a look. For navigation I'll route the task-list URL through DeepLinkRouter.INSTANCE.route with the application context. I'm assuming the router handles both the redirect and the switch back to the page view, which should be confirmed. The running-game branch and the pause-then-finally structure stay as they are. A test should pin down three things. The event fires only when the main activity is on top. The task-list route is sent exactly once when no game runs. TaskActivity opens when a game is running.